Screen dimensions are read through `c0`, an unclear helper in `d.b.a.b` whose methods `d()`, `c()` and `b()` say nothing about what they return. Dialog widths, ad slot sizes and reported device info should come from clearly named screen utilities, so readers can see what is measured.

In CommentFlowerDialog the bottom sheet's width is set to `c0.d()` after `AdaptScreenUtils.closeAdapt`, with height wrapping content and gravity at the bottom. The same `c0` calls appear in many other dialogs, activities, fragments and the user repository. There, `d()` and `c()` are used as width and height and `b()` as a divisor, so they are probably screen width, height and density. Across the project I am replacing them with `ScreenUtils.getScreenWidth()`, `getScreenHeight()` and `getScreenDensity()` from blankj utilcode, which these files already import from (`AdaptScreenUtils`, `CollectionUtils`). I am not wrapping `c0` in another local helper, because that would only move the unclear name somewhere else.

The risk is that `c0.d()` might not match `getScreenWidth()` exactly. For example, one could be the app window width and the other the full physical width, which would differ in multi-window mode or under orientation changes. I still need to check that before relying on it. A test should confirm that the sheet's width equals the screen width and that the bottom gravity and wrap-content height stay the same. The `d.b.a.b.c0` import goes from every file; other `d.b.a.b` imports stay.